The cash-in result screen sets its status text in several places (failed, status fetch failed, in progress, succeeded), and that code is cluttered. Each of these methods looks up the hint text view a second time under a throwaway name, casts plain string literals to CharSequence, and casts the view model to its own type every time it is used. This makes the screen harder to read and maintain. I want the code tidied so each state handler reads plainly, while every message, icon, visibility and wallet-refresh event stays exactly as it is now.

The activity drives one result screen from a status LiveData on CashInResultVM. By the comment in registerDataObservers, 0 is in progress, 1 is succeeded and 2 is failed, and a separate network-error LiveData switches to a "could not get status" view. Each state handler looks up ivLoading, tvLoadingText, the hint view, flConnectCS and tvBackWallet through _$_findCachedViewById and then sets images, text and visibility. In the failure, status-error and in-progress handlers the hint view is fetched into a local called tvLoadingHint2. That is an odd name, and as far as I can tell it is a second reference to a view the method already holds as tvLoadingHint. I still need to confirm that each of these three methods declares tvLoadingHint before this point, probably where it makes the hint visible again. If one of them does not, I need to keep a single lookup under the plain name there rather than dropping it.

The noise has three sources. First, the duplicate lookup. Second, every setText call casts a string literal to CharSequence. String already is a CharSequence, and a literal can only match setText(CharSequence), not setText(int), so the cast does nothing. The same goes for the StringBuilder result in the failure hint, where toString() already gives a String. Third, the class extends JetPackBaseVMActivity with CashInResultVM as its type argument, so getViewModel() should already return CashInResultVM. That makes the casts in cashInFailed, the success handler, both observers and afterOnCreate redundant. I'll check the base class signature to be sure the return type is the generic parameter and not a raw ViewModel. If it is raw, removing the casts would not compile.

I'm keeping this a pure readability pass and not folding the repeated lookups into a shared helper or field-level view references. A helper that "shows result state X" would be cleaner still, but the four handlers differ in small ways. Only some hide tvBackWallet or flConnectCS, only the success path hides the hint, and only some post the refresh event. A refactor like that would change control flow and risk behaviour drift. Removing redundant casts and the duplicate lookup leaves every statement's effect the same.

Some details must not move. The failure hint must still read "请检查" + channel name + "账户是否正确". The status-error path must still post true on "mine_refresh_wallet_cash_in". The in-progress path must still hide flConnectCS. The success path must still hide tvLoadingHint and read the status value to decide its refresh flag. Because tvLoadingHint and tvLoadingHint2 pointed at the same cached view, writing through one reference instead of the other cannot change what appears on screen.

Nothing outside this file should need to change. The view model API (getChannelName, getCashInStatusData, getNewWorkErrorData, setPayChannel, fetchCashInResult) is used with the same calls, only without casts. The unchecked Integer cast on getValue() and the Object-typed Gson result are untouched, and they can stay as they are for this pass.

A test should pin down visible behaviour per state. With status 0 the hint reads "结果预计在10秒内返回". With the network-error flag true it reads the network-exception message and the refresh event is posted. A null cash bean extra leads to the failure view with the channel name inserted into the hint. With status 1 the hint is gone and the success text is "充值成功". Those assertions hold both before and after the cleanup, which is the point: a clean build plus these checks show nothing user-facing moved.